Screens that show a blocking "please wait" spinner during network calls use a mix of method names for the same thing: showLoading, showLoadingDialog, hideLoading, dismissLoading, dismissLoadingDialog. That affects the email-code login screen, chat message edit and item clicks, persona saving and message feedback. The mix makes it hard to tell whether every show has a matching dismiss on the same dialog. One show/dismiss pair should be used everywhere, with the existing message, cancelable and non-cancelable choices kept. Each spinner should still close on both success and error paths.

In the verify-code fragment, loadingController is driven through two different show names and one dismiss name. The email-code submit calls showLoadingDialog(activity, "", true). The resend path calls showLoading(activity, ""). The fetchUserInfo failure, the login success and failure callbacks, and both resend listeners call dismissLoading. Other callers do the same with hideLoading or dismissLoadingDialog. With this many entry points it is probably easy for a show and a dismiss to act on different dialog state. At best it is confusing.

I want every caller on the single waiting-dialog pair of the dialog helper: showWaitingDialog with an activity and message, optionally with a cancelable flag, and dismissWaitingDialog. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive. The arguments map directly. Submit stays cancelable with true, and resend uses the two-argument form, which is non-cancelable. The helper returns early when the activity is null or finishing. If a waiting dialog is already showing, it only updates the message, so a double tap on submit or resend does not stack spinners. dismissWaitingDialog clears the reference afterwards. Whether it is harmless when nothing is showing depends on dismissQuietly, which I still want to check. I also need to confirm that the type of loadingController and of the presenters in the other classes exposes exactly this pair.

The same rename goes into the chat long-click edit flow, the chat item click handler, PersonaSaver and the feedback activity, and into any remaining callers elsewhere. No behaviour beyond naming should move. PersonaSaver still calls back before dismissing, and the feedback error path still leaves the panel open. A test should pin down a few things. Submit success and failure both leave no waiting dialog. Resend closes the dialog on both response and error, and its dialog cannot be cancelled by back. A second show while one is visible keeps a single dialog with updated text. A finishing activity shows nothing.